The Koin view-model factories, FollowGoodsListViewModelFactory and its siblings, are hard to read and maintain. They refer to the Kotlin runtime and Koin types through short, opaque names: a base class `m`, a function interface `p`, a null-check helper `l_2.e`, a class lookup `y.b`, and scope and parameter types written as `j.b.c.m.a` and `j.b.c.j.a`. Anyone reading them has to guess what each one means. The factories should name the real Kotlin and Koin types and methods directly, so the code is understandable and matches the libraries it depends on. Behaviour must stay the same.

Today FollowGoodsListViewModelFactory extends `m<FollowGoodsListViewModel>` and implements `p<j.b.c.m.a, j.b.c.j.a, FollowGoodsListViewModel>`. Its `invoke` null-checks both arguments with `l_2.e`. It then asks the receiver for a FollowGoodsListRepository and a ComparePriceRepository via `receiver.e(y.b(X.class), null, null)`, casts each result, and passes both to the view-model constructor. The structure is fine. The problem is the names. By their use, `m` and `p` are clearly the Kotlin Lambda base and the two-argument function interface. `l_2.e` with a "$receiver" string is the parameter null check, `y.b` turns a Java class into a KClass, and the receiver is the Koin Scope, with DefinitionParameters as the second argument.

I will write these out as kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The receiver and parameter become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookup becomes `Scope.get`. I am keeping the same `get(kclass, null, null)` arguments, the casts, the dependency order and the shared INSTANCE, so only the naming changes and nothing about resolution moves.

The same rename runs through every factory of this shape: HomeNewsViewModelFactory, MainViewModelFactory, CooperationModelFactory, AllExpressModelFactory, HistoryExpressModelFactory and probably more. Each one should be checked so that no short alias is left behind. I still need to confirm that `Scope.get` with three arguments matches the Koin version on the classpath. A test should resolve each view model through its Koin module. It should confirm that the two repositories reach FollowGoodsListViewModel in the right positions, and that a null receiver or parameter still throws.